The account tests carry two identical copies of the helper that signs ada in, opens the account tab, taps a tile and waits for the target screen. Keeping them in sync by hand is error-prone. The household and settings tests should share one navigation path.

AccountHouseholdTest and AccountSettingsTest each declare a private openTile(tile, screen). Both versions call SignIn.start("ada"), click R.id.btn_nav_account, wait until "Ada Lovelace" appears in Screens.texts, click the tile, and then wait for a fragment whose simple class name equals screen. Because the copies are private to each class, a change to the landing check or the wait logic has to be made twice, and a missed edit would let the two suites drift apart without anyone noticing.

I'll move a single openTile to top level in the settings test file and mark it internal, so it stays test-only but the household test, in the same account package, can call it without an import. The household copy goes, along with its android.view.View import, which has no other use there. It still uses R, Screens and SignIn, so those imports probably stay. A shared object in testsupport is another home for it, but it depends on account-specific IDs, so I keep it next to the account tests. Behaviour should not change, and both suites must still compile and pass as they are.